The visibility settings screen and its view model still talk to the parameter-settings subscription through unclear internal types, such as a c_2 handle with a d() call. Use the standard RxJava disposable type and method, so that the teardown path reads clearly and matches the view model's field type.

On teardown, VisibilitySettingsFragment reaches into its ParamEnabledViewModel. If enabledSubscription is non-null, it calls d() on it, and then it clears enabledByParameter. The handle type and its method have unclear names (c_2, d()). The view model is moving to RxRoom.createFlowable with a doOnNext and storing an io.reactivex Disposable, so this fragment has to match that type or it won't compile. I'm keeping the logic as it is: the null check stays because the subscription can be absent, and the map is still cleared in both cases. I only swap the type, the import and the call to dispose(). I'm not going to redesign the teardown, for example by moving it into the view model's onCleared, because the field type is the only thing forcing this.

A test should check that closing the screen disposes an existing subscription exactly once. It should also check that a null subscription doesn't throw, and that enabledByParameter is empty afterwards in both cases. Any other code that still uses the old handle type probably needs the same update, so I still need to look.